The broker queue view draws its two columns inconsistently. In the left column, the end-of-data marker (broker code 32767) is not treated as the end of the list, so the "****" marker that the right column shows never appears there. In the right column, one long broker name shrinks the text of every row below it, not just its own row. Also, a new touch can leave the previous item highlighted. Both columns should behave the same, and each touch should start with no stale highlight.

Right now the left-column loop resets textPaint to normalTextSize at the start of each row, and a comment explains why. It has no special case for brokerCode 32767, so that value goes through the normal broker path. The right-column loop, for i from 20 to 40, already treats 32767 as the end of the data: it draws "****" in that row and nothing after it in the column. But it never restores the text size. Its own comment admits that once a row drops to smallTextSize, every later row stays small. I want the two columns to match.

For the left column, when I hit 32767 I set the paint to fake bold with highlightColor, measure "****", and draw it centred in the left half. The offset (viewWidth / 2 - 6 - markerLength) / 2 leaves the same 6-pixel gap the layout seems to use. Then I return. That also skips the right column, which is probably right, since that column's entries come after the end marker. The paint stays bold and highlighted after the return, so I still need to check that the start of the next draw resets fake bold and colour. For the right column, I could reset the size only after a row that shrank. Resetting to normalTextSize at the top of every iteration is simpler and matches the left loop, and I'll update the stale comment to say so.

On ACTION_DOWN I clear highlightRect before looking for the touched entry, so a touch that misses every rect shows no highlight. Tests should check that "****" appears in the left column and nothing follows it, that only the overlong right-column row uses the small size, and that a touch in empty space clears the highlight.